Searching for news that has no pictures fails: such a result either crashes the search screen or is shown in the multi-image row layout with empty image slots. Image-less results should appear in a plain row without any image views, while results with pictures keep their current rows.

Right now SearchPresenter's onSuccess sets item type 78 when newsBean.getImg() has exactly one entry and 79 for every other case. A null image list probably throws when size() is called. An empty list, or a two-image item, lands on type 79, which is the three-image layout. I want to guard the list with ArrayUtils.isEmpty, which probably covers both null and empty. I can't just flip the existing if/else, because that only allows two outcomes and leaves nowhere to send image-less items. So I map one or two images to 78, exactly three to 79, and everything else to a new type, 80. Lists longer than three also fall into that last branch, and I need to check whether that is acceptable.

The adapter behind SearchResultActivity needs a layout registered for type 80 with no llImages or image views. I still need to check that. For a test, I'll search for a keyword whose result has no image. The test then asserts that the first child row contains neither R.id.llImages nor R.id.image, after waiting for the list to populate.